The network clients don't behave as intended. Each one sets up an HTTP client with body logging, but requests never go through it, so nothing is logged and no request-level hook can be applied, including one for pointing the app at a different server in tests. The default current-game server address lacks a trailing slash, which breaks client creation when no custom address is saved. The accessor names also don't match the endpoints they return. All four clients should use their configured HTTP stack, the default address should work, and each accessor's name should reflect its backend.

Right now each of the four factory methods in RetrofitClients does the same thing. It creates a GsonBuilder and registers ChampionListDeserializer for RealmList<String>. It builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with that interceptor, then builds a Retrofit with a base URL, a Gson converter and an RxJava2 call adapter. The calls are written with short names like e(), d(), a() and b(). I can't tell what they mean from their names. Judging by where they sit, they stand for getType, setLenient, setLevel, addInterceptor, build, create and RxJava2CallAdapterFactory.create. I'll write them with their proper names so the intent is readable.

The real defect is that the OkHttpClient is built and then dropped. No Retrofit.Builder is ever given client(client), so Retrofit falls back to its own default OkHttpClient. The logging interceptor therefore never runs, and there's no place to hook in request rewriting. I want every client to carry the logging interceptor plus a shared interceptor from ServerSetting. That way one switch can redirect all traffic, such as to a local stub server under Robolectric. ServerSetting.interceptor has to exist and be reachable from the network package, so I need to check that it's in place. I'm adding it to all four clients rather than only the configurable one so that no client can bypass the override.

The second defect is the default for the "server_url" preference. It ends in "dev" with no trailing slash. Retrofit's baseUrl rejects a URL whose path doesn't end in "/", so on a fresh install with nothing saved the first call fails when the client is built. Adding the slash fixes the default. A user-supplied value without a slash would still fail. I'm not changing that here, but whoever writes that preference may need a look.

Then there's naming. The no-argument method points at the api2 backend but is called getCurrentGameClient. The Context-taking method defaults to the lolCurrentGame path but is called getApiClient. I'm swapping the method names so each matches its endpoint. The static fields currentGameClient and apiClient keep their names, so inside the file the pairing will read as crossed. I'd rather keep this step small than also rename fields. Renaming the accessors means every caller has to be updated, and each call site needs checking: a call that moves from the no-arg method to the Context one now reaches a different backend, and the reverse is also true. The compiler only catches a call that lands on the wrong parameter list. It won't catch one that lands on the right list but the wrong backend, so I'll go through every use by hand.

Some behaviour stays the same. Each client is still lazily created once and cached. The ddragon client is still the only one that registers HolderTypeAdapterFactory. The preference is still read only on first creation, so changing it later has no effect until the process restarts. The caching also matters for tests: whatever interceptor state exists when a client is first built is what that client keeps for good.

For tests, I want to pin down three things. A request made through each client should actually pass through ServerSetting.interceptor, which I can show by redirecting to a stub server and getting its responses. Creating the current-game client with no saved server_url should succeed and not throw. And responses still deserialize through the registered RealmList<String> adapter with lenient parsing. The cache tests that run against a stub server should cover the first point, as long as they use these accessors.